The question sheets in the presale profile flow, starting with the yes/no "are you currently employed?" question, still sit on the old bottom-sheet wrapper. They read spacing through VitaeDefaults.local.current and take text styles from the theme's VitaeShapes. Other screens are moving to the titled dialog container and the Vitae design tokens. This sheet should move with them, so it looks and behaves like its siblings, and so the old sheet wrapper and the old accessors can eventually be retired without breaking this screen.

Today showSheet wraps its content in BottomSheetContent. It passes the localized question, a spacingL title spacing and onClose. Inside, two option cards sit side by side in a Row at IntrinsicSize.Max height. Each showOption is a Column with spacingS between children and spacingL padding. Every spacing value comes through VitaeDefaults.local.current, and the option text style comes from VitaeShapes.current.body. That is odd, because a shapes holder is serving typography. The sibling professional-situation sheet is moving to TitledDialog and VitaeDefaults.current in the same pass, so this file has to follow or it will be left on the old API.

The swap is mostly mechanical. TitledDialog takes the same three leading arguments (title, spacing, close callback) plus the trailing content lambda, so the call shape stays the same. Every VitaeDefaults.local.current becomes VitaeDefaults.current. The body style moves to LocalTypography.current.body, which is where text styles belong. I'm keeping the positional arguments instead of switching to named ones. The other call site in this set names title, titleSpacing and onTapClose, so I still need to check that the second positional parameter of TitledDialog really is the title spacing and not something else. I also need a look at whether LocalTypography's body matches the old style, so the cards render the same.

Behaviour must not change. The null isCurrentlyEmployed case still selects neither card. The selected text still uses the secondary colour, and the unselected text uses the normal text colour. clickableOnce with the primary ripple stays. A test should render the dialog and check the question title. It should check that a null isCurrentlyEmployed shows no card as selected, and that tapping a card reports the expected value through onChangeIsCurrentlyEmployed.